The hybrid WebView interface uses method names that don't say what the calls do. isAttached actually reports whether the view can go forward, destroy navigates back, onResume destroys the view, and getOriginalUrl returns the current URL. Comments are needed to warn about these swaps, and callers are hard to read and easy to get wrong. Each method should be named after the WebView call it forwards to, without changing what any caller does.

Right now HybridWebView names its methods crosswise to what the adapters in WebViewWrapperFactory forward them to. isAttached returns canGoForward and reloadPage calls goForward. isDestroyed and destroy map to canGoBack and goBack. onResume destroys the view, stopLoading resumes it, clearHistory pauses it, onPause stops loading and clearCache reloads. getOriginalUrl and getUrl are swapped. The step, JavaScript and client methods are mismatched too: evaluateJavascript(name) removes an interface, and addJavascriptObject is what the fragment uses to register itself as a client. The only guard against this is comments, and BaseHybridView has to call webView.stopLoading() to resume. The cause is purely naming. Keeping the interface and adding more comments would not fix that, so I'll rename every interface method to the WebView call it reaches and drop the warning comments.

This should be a pure rename, so every call site has to move to the name of the call it already reaches. That means BaseHybridView's lifecycle and navigation methods, getCurrentUrl and getOriginUrl, the fragment's title helpers and client registration, and WebViewPatch, which should call removeJavascriptInterface. The X5 adapter in the factory probably needs the same renames. Because the adapters keep forwarding to the same WebView calls, a test should pin each wrapper method to its same-named WebView call. In particular, onResume should resume and not destroy, and getUrl and getOriginalUrl should not be swapped. A few existing call sites still look odd after the rename, such as the fragment's getTitle returning the URL, and those still need a look on their own.